When the splash screen hands off to the next screen, the launch intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. It does not carry the clear-task and clear-top flags it was clearly meant to have. This affects the file-open path to WelcomeActivity, the first-launch path to LanguageActivity, and the normal path to WelcomeActivity. The old task is never cleared, so earlier screens can linger behind the new one and back navigation can return to stale state. The next screen should open in a fresh task with any previous task cleared. The same fix is needed in the other splash variants and in ViewFileActivity's back navigation.

In SplashActivityTemp2, each of the three launch sites assigns intent.flags three times in a row: CLEAR_TASK, then CLEAR_TOP, then NEW_TASK. The Kotlin property setter maps to setFlags, which replaces the whole flag word. Every assignment therefore overwrites the one before it, and only NEW_TASK survives. The comments already there say as much. Whoever wrote them noticed that CLEAR_TASK and CLEAR_TOP are dropped but did not fix it. In practice the splash finishes itself, but any activities below it stay in the task. That is not what the code plainly intends.

I have two options. I could collapse the three writes into one assignment that ORs the flags together, or I could switch each write to addFlags, which ORs into the existing value. I'm going with addFlags. It keeps the line-by-line shape of the current code, so the change stays small and easy to check. The same pattern appears in SplashActivity, SplashActivityTemp1, Temp4, Temp9 and ViewFileActivity, some written through setFlags in Java or Kotlin. Using addFlags everywhere makes the fix uniform across those files. The intents are freshly constructed right before the calls, so starting from an empty flag set is fine and nothing leaks in from before. The misleading comments need rewording so they say the flags accumulate and the new screen starts in a fresh task with the old one cleared.

On edge cases: CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is now kept alongside it, so the combination behaves as intended. CLEAR_TOP becomes mostly redundant once the task is cleared, but it does no harm, and I'll keep it to match the other files. In the file-open path, the intent data, the static WelcomeActivity.setFile call and the "editor" extra are left as they are. Only how the flags are set changes. In ViewFileActivity, finishAffinity already runs after startActivity. It should still behave sensibly with the cleared task, but that is worth a quick look.

A test should capture the intent each branch starts, for example with Robolectric's next started activity. It should assert that the intent's flags include CLEAR_TASK, CLEAR_TOP and NEW_TASK together, for the first-launch, returning-user and file-open branches. For the file-open branch it should also check that the "editor" extra and the data URI are still present.